The client profile screen no longer lines up with the classes around it. It still calls the activity's fragment manager, action bar and message helpers through short, unclear names. It also uses old names for the profile fragment's image setter and for the change-password dialog's fields, and those names have been renamed elsewhere. The screen should use the standard support-library calls and the current names, so it builds again. The change-password, logout, image-pick and save flows should keep working exactly as they do now, including the error message when the passwords don't match.

Today `onDialogPositiveClick` tells the dialogs apart by comparing the incoming dialog with `r().I(tag)`, using either `repository.getChangePasswordText()` or the `cerrar_sesion` string as the tag. `onCreate` hands the toolbar to `x(toolbar)`. Errors and server replies go through `showMessage`, and the chosen image reaches the fragment through `clienteFragment.setImagen`. What `r()`, `I` and `x` mean is unclear from the names alone. From how they are used, they are probably the support fragment manager, a lookup by tag, and setting the support action bar. `ClientProfileFragment` now shows its dialogs with `show(getActivity().getSupportFragmentManager(), tag)` and uses those same two tags. So looking them up with `getSupportFragmentManager().findFragmentByTag` and the same strings keeps the identity comparison working.

I could keep thin wrappers under the old short names. But the fragment has already moved to `getContext()`, `getActivity()` and `show(...)`, and the new `LoginFragment` uses only standard calls. Spelling out the real AndroidX methods here keeps the activity consistent with them. The tag strings, the order of the checks and what each branch does all stay the same. If the lookup finds nothing it returns null, and a non-null dialog never equals null, so that branch is simply skipped, as before.

The password check keeps its logic. The current password has to equal `usuario.getClave()`, and the new password has to equal its confirmation. If both hold, `clave` is the new password and `ClientTask(2)` runs. Otherwise `clave` is empty and the `error_guardar` message is shown. Only the field names change: `passwordInput`, `newPasswordInput`, `confirmPasswordInput`, and `settings` for the state holder. I still need to confirm that `ChangePasswordDialog` really exposes those names and that `settings` holds the same session user. I also need to check that the base activity offers `showSnackbar` with the same behaviour `showMessage` had, and that the profile fragment's image setter is now `setImagePath`. The logout branch and the task's error logging stay as they are.

A Robolectric test, in the style of `ActualizarTest`, should pin down the dispatch. It should open the change-password dialog from the fragment and confirm it can be found under `getChangePasswordText()`. It should then send a positive click with a confirmation that doesn't match and check that `error_guardar` is shown and no save starts. It should also send a logout confirmation and check that `usu_usuario` is cleared in the preferences. A further check should cover the toolbar title being set from `getClienteTitle()` once the toolbar is the support action bar.